AEPS cash withdrawal, mini statement and balance enquiry can collect the customer's Aadhaar, bank, amount and a fingerprint capture, but the transaction is never sent to the server. Agents need the captured PID data submitted with those details so the transaction actually goes through and its reply is shown.

The API class wraps every server call as a small function that passes named fields to post with an AppApiUrl constant, the way sqrHistory sends cus_id, fromdate and todate. The new fingerprint screen obtains PID_DATA from the RD service and implements OnAPICallCompleteListener under the tag AEPS_TRANSACTION. It still has nothing to call, so I am adding a matching wrapper. It posts cus_id, aadhar_no, mobile_no, nationalBankIdenticationNumber, bankName, transactionType, amount, servicetype, latitude, longitude, device_type and pid_data.

I keep the field names exactly as the backend probably expects them, misspelled nationalBankIdenticationNumber included. The fragments already use that spelling, and Aadhaar Pay now copies the IIN from the bank list. Every value is a String, matching the other calls. The endpoint constant AEPS_TRANSACTION still has to be defined in AppApiUrl.

A test should check that every key reaches the request with the value it was given, and in particular that pid_data arrives intact.